Music notifications whose body text is styled text rather than a plain String lose their content. The handler then falls back to the ticker text or ends up with no content at all. Read the body text whatever CharSequence form it takes, and never leave the content null.

In MusicNotificationHandler, the notification content comes from extras.getString(Notification.EXTRA_TEXT). Bundle.getString returns null when the stored value is a CharSequence that is not a String, such as a Spannable. Music players often post styled text, so their real content is dropped. When TextUtils.isEmpty(notifyContent) then holds, the ticker text is used instead, and if there is no ticker either, notifyContent is probably left null. I plan to read the value with getCharSequence and call toString() on it. That accepts plain and styled text alike.

When EXTRA_TEXT is missing, getCharSequence returns null and toString() throws. That exception lands in the existing catch block, so notifyContent keeps its initial "" and the ticker fallback still runs. I'll also update the comment to match. Tests should pin down three cases: a SpannableString body yields its text, a plain String still works, and a missing EXTRA_TEXT falls back to the ticker or gives an empty result without crashing.